The adapter behind the paged mini-game list in MoreMiniGameActivity is called ItemTypeDefaults. That name reads like a holder of constants, not a list adapter for that screen, so readers and tests look for the wrong thing. Please rename it to say which screen's list it drives. Every place that uses it should follow the new name: the activity, MiniGameVo's default itemType, and the fragment test. Behaviour, view types and END_LINE handling must stay exactly as they are.

Today ItemTypeDefaults extends MiniGameListAdapter and nests an ItemTypes object holding END_LINE and defaultItemType(). Its own doc comment calls it the paged mini-game list for MoreMiniGameActivity. The activity builds it over miniGames and appends a MiniGameVo with itemType set to ItemTypeDefaults.ItemTypes.END_LINE when hasMore is false. MiniGameVo uses ItemTypeDefaults.ItemTypes.defaultItemType() for its default itemType. MiniGameFragmentTest checks getItemViewType against ItemTypeDefaults.ItemTypes.END_LINE. The trouble is the name: it describes the nested constants rather than the class, which is an adapter. I'm renaming it to MoreMiniGameAdapter, after the screen it serves. I'm keeping the nested ItemTypes object rather than lifting the constants into a standalone holder, so callers keep the same ItemTypes.END_LINE shape under the new outer name.

This is a straight rename. The class moves to a file under the new name, and every import and qualified reference changes with it: the activity's field type, constructor call and end-line row, MiniGameVo's import and default, and the test's import and assertion. No values change, so END_LINE stays 1 and the default type is untouched. I should still search the project for other references, such as other adapters or layouts. The existing test asserting that only position 12 of 13 is END_LINE after a load-more should pass unchanged, which pins the behaviour down.